When an image view is reused for a different URL before an earlier request finishes, the late response still overwrites the view, so list rows can flash or end up showing the wrong picture. A view should only ever show the image for the URL it was last asked to load.

Right now the loader tags the view with the URL under R.integer.image_url_tag. It then hands Volley the stock ImageLoader.getImageListener with 0 for the default and error images. That listener sets any non-null bitmap on the view without checking anything. So if a recycled view has since been retagged with another URL, an older request that finishes late still wins. The tag is already written before the request starts, but nothing reads it when the response comes back, which is the gap.

I'll replace the stock listener with my own ImageListener. In onResponse it sets the bitmap only when the bitmap is non-null and url equals the view's current tag. onErrorResponse stays empty, which keeps today's "no default or error image" behaviour. The 480 by 800 decode bounds stay the same. Because the anonymous class captures url and view, both must be final or effectively final, so I need to check the method signature. A test should load URL A, retag the view to URL B before A's response arrives, and check that A's bitmap is not applied while B's is.